The article page lets web content ask for a confirm dialog through the JavaScript bridge, but nothing checks that the page actually hears the answer. Today's tests stop at the Android side: a regression in the injected bridge script, the message format, or the callback reply would go unnoticed. I want a test that opens the article page, has the page request a confirm through the bridge, taps the positive button, and checks that the page's callback gets an acknowledgement and then the user's choice. This is the route pages use to confirm actions such as leaving, so a silent break here is costly.

The existing tests in ArticlePageTest open the article activity under Robolectric, reach the web view inside CustomWebView, and check things like which URL gets loaded. None of them run JavaScript. Under Robolectric the WebView only records what it is asked to load and never executes it. So the bridge's round trip is never exercised: the script injected after onPageFinished, the page calling WellebexJSBridge.callHandler, the frame navigation that carries the message to shouldOverrideUrlLoading, the dialog, and the javascript: reply the app loads back. That round trip is the behaviour worth pinning.

I could skip the script and build the bridge URL by hand, passing it straight to the WebViewClient. That would test the Java handler, but it would not test the script the app injects or the format its queue uses, and that is where a mismatch would actually hurt. Instead I will run the loaded scripts in Rhino. A small helper holds a Rhino context and scope, and exposes itself to the scripts as a `browser` object. It also defines just enough of a page for the bridge script to run: `window`, a `document` whose createElement returns one frame object, and event stubs. The frame's `src` setter hands each URL to the web view client's shouldOverrideUrlLoading, as a real browser would when the frame navigates.

The helper's pump step first idles the app's loopers through WikiScreens.idle(). It then takes the web view's last loaded URL and evaluates it if it is a javascript: URL it has not run yet. It compares by reference to the last string it ran, so the same load is not run twice. Only the latest load is seen. If the app queued several javascript: loads between two pumps, the earlier ones would be skipped, so pumping after every navigation and after the dialog click matters. The constructor pumps right after setting up the page, which assumes the page-finished handler has already loaded the bridge script. If nothing was loaded the URL would probably be null, so the test should call onPageFinished before building the helper.

Supporting code is needed too. The test file needs imports for Rhino's Context, Scriptable and ScriptableObject, for MaterialDialog and DialogAction, and for Robolectric's ShadowDialog. Rhino must also be on the test classpath, and I still need to check the build configuration for that. The Rhino context is entered and never exited. That is acceptable within a single test thread.

The test sends a callConfirm with a message of 确定要退出吗？ and collects callback data into a `replies` array. It then asserts that the latest dialog is a MaterialDialog and is showing, and clicks its positive action button. After a pump it asserts two things: the callback fired exactly twice (first when the dialog is shown, then with the choice), and the second reply mentions "positive". Together these pin both the acknowledgement and the user's answer.